The data-binding classes for the transit detail rows still compare field ids against `com.lanneno.BR._all`. The generated BR class now lives under `com.ralrobex.lanneno.generated.resources`, so these references point at the old location. The whole-binding checks need to use the current BR class so the module compiles and change notifications keep working.

In this binding, `onChangeStop`, `onChangeLeg(IntermediateLegBinding, ...)` and `onChangeLeg(RouteDetails2, ...)` each test `fieldId == com.lanneno.BR._all`. On a match they set 0x1, 0x2 or 0x4 in `dirtyFlags` under `synchronized (this)`. The fully qualified BR reference is the problem, because the generated BR class now sits in `com.ralrobex.lanneno.generated.resources`. I could add an import and shorten the name. Instead I keep the fully qualified style the file already uses and only change the package, so the edit stays minimal and matches the sibling bindings, such as the frequency-route and leg bindings, that need the same fix.

The dirty bits, the field-specific branches and the return values stay as they are. I only swap the constant's owner. I still need to search the module for any other `com.lanneno.BR` references I've missed. A test should confirm the module compiles. It should also check that a whole-binding notification on the stop or either leg still sets its own dirty bit and triggers a rebind.